In the question screen, after the answer sheet has been opened once and then closed, asking for it again does nothing. It should reappear, sliding in from the right as it does the first time, so users can keep using the sheet to move around the paper.

Right now showAnswerSheetFragment looks up the AnswerSheetFragment by its simple class name as a tag and returns as soon as it finds one. That guard stops a second sheet from being added. But closing the sheet only hides it; it stays in the fragment manager. So every later request finds the hidden fragment and returns, and nothing comes on screen. Removing the sheet when it closes would fix this too, but that means changing the close path and rebuilding the sheet's state each time. Reusing the fragment that is already there is the smaller fix.

So when the tagged fragment exists and isHidden() is true, I show it in a transaction using the qbank_in_from_right and qbank_out_to_right animations. I skip this while isFinishing(), as the add path already does, and I still return without adding a second one. A test should check that opening, closing, then opening again shows the single sheet with no duplicate.